Several fields and methods have misleading names. The dialog click listener keeps its ProcessResultHandler in a field called `task`, and the piano's playback helpers talk about "keys" when they take channel numbers. This makes the code hard to read. The names should say what the values actually are, with no change in behaviour.

ProcessDialogClickListener stores the ProcessResultHandler it is given in a field named `task`. Its onClick then opens the sound settings via `this.task.host.activity`. The object is a result handler, not a task, so the name points readers to the wrong kind of object. I'll rename it `resultHandler` and update the constructor assignment and onClick to match. The field is package-visible, so other classes in the package may read it. I still need to check for such uses before renaming.

The same problem exists in PianoActivity, where `isKeyPlaying(key)` and `stopKey(key)` are given channel values taken from keyChannels or keyFrequencies. I'll rename them `isChannelPlaying` and `stopChannel`, along with their parameters and the parameters of the native declarations. I'll also update the callers in PianoTickRunnable, in the tests, and in the comment in onKeyDown. Renaming only the Java parameter names of the native methods leaves their JNI binding untouched. The existing tests already cover this behaviour and only need to call the new names.